The cart tab's page positions are written as bare numbers such as 0, 1 and 2, and some names are misspelled or misleading ("Gms" where GSM is meant, "TimeSLot", a take-away handler named after a delivery date). That makes the flow hard to follow and easy to break. The code should use named page positions and accurate names everywhere.

In BaseTabShopFragment, handleNotLoggedIn sets pageIndex on the HomeTabCartVM to the literal 0 before opening the login screen, so the cart returns to its first page. That 0 means the shopping-cart page, but nothing in the code says so. The same number also shows up in enableTabCart, alongside 1 and 2, and TabTwoShopBagFragment calls enableTabCart with 1. HomeTabCartFragment's companion seems the natural owner of PAGE_SHOPPING_CART, PAGE_DATE and PAGE_PAYMENT, so I import PAGE_SHOPPING_CART from there. I don't want a second set of constants in this base class, because it would drift from the others. Behaviour here stays the same as long as PAGE_SHOPPING_CART equals 0.

The other files get the same cleanup. The VM's enableTabCart branches, the tab-two call and the initial value of _showConfirmDateTimeSlot move to named values. checkUserHasGms becomes checkUserHasGsm in every caller, validateProductsTimeSLot becomes validateProductsTimeSlot, and switchToDeliveryDate becomes switchToTakeAway. Any other callers still need checking. A test should pin each page constant to its current index, so the pager and the tab states keep their order.